The static flag on Inicio that records whether the player's avatar is feminine is named just F. Readers of Menu, Interfaz, the avatar and account dialogs and the tests can't tell what it means without tracing where it is set. Several call sites even carry comments explaining it. Give it a descriptive name so every place that picks the gendered wording of a message reads clearly. Behaviour must stay exactly the same.

Inicio declares a static boolean F, default false, next to premium. VentanaNuevo, VentanaEditar and VentanaAvatar set it from the second character of Inicio.avatar being 'F'. Everywhere else it is only read to choose between a feminine and a masculine i18n key. In Menu it appears in the three quit confirmations guarded by Conti.juego<7 && Conti.id<5, picking mSeguraAbandonar over mSeguroAbandonar, or the J variants, one of which also appends mYBorrar. The only problem is the name. A single capital letter looks like a constant or a type parameter, and it says nothing about its meaning. That is why comments like "F selects the feminine wording" exist. I'll rename it to femenino, matching the Spanish identifiers around it such as premium and nombre. I'm not switching to an enum or a helper that returns the right key. That would touch every i18n lookup and risk behaviour changes in a change meant only to clarify.

Because it is a field rename, every reference across the project has to move together or compilation breaks. That covers Menu, Interfaz, Inicio itself, HiloTemporizador, Partida, the three dialogs, and the LobbyTest and RegistroTest assertions. Any remaining uses I should grep for. The comments mentioning F get updated too. Nothing else changes: the same conditions, the same keys and the same default. The existing tests, which check that a saved feminine avatar sets the flag and that registration shows iUsuariaSeCreo or iUsuarioSeCreo, should pass unchanged apart from the new name.